The sticker and filter download code is hard to follow because the item store and the file-system helper use names that do not match what they do. One name can mean a remote address, a local directory or a file path, and the pool has several overlapping ways to add, look up or iterate items. I want one consistent naming across callers, so the listener clearly unzips into the item's directory, registers finished filters, and stores items without surprises.

Right now, when a download finishes and unzipItem succeeds, the listener marks the status as 1. If the item's group has group_type 4 and a "needs download event" check passes, it fires a generic downloaded notification. unzipItem builds its target from getItemPath(id, version), creates it with mkdirs if it is missing, and extracts there. So that value has to be a directory, even though the same getItemPath name is also used elsewhere for a downloadable group JSON address and for a local save path. attachToGroup stores the item with a bare put on the pool. Other callers of the pool use findItem, addItem, items(), and updateItem through getItemManager, and the key-value cache saves every kind of value through one saveItem. I am aligning all of these on explicit names. Here that means getItemDir for the unzip target and putItem for attaching. For filters, the branch checks isItemValid and then calls addFilter, so a finished filter goes straight into the store's filter set instead of going through an indirect event. The log text stays as it is.

The other callers move in step: getItemUrl for the group JSON, addItemIfAbsent, getItem, getItemMap, and typed putLong and putString. I still need to check that addFilter really covers whatever listeners the old notification reached. A test should pin down that a completed group_type 4 download ends up registered as a filter, and that unzipping lands in the directory getItemDir returns.